The Singapore driving-licence front parser reads birth, issue and expiry dates through an opaque accessor named `e()` on the recognizer's date results. That is hard to read and breaks easily whenever the SDK's date API changes. Date extraction should use the SDK's readable, documented accessor for the raw date text, and the mapped output fields should stay the same.

Right now `SingaporeDlFrontParser` fills `mDateOfBirth` through `BitmapUtils.convertPastDate`, and `mFrontDateIssued` and `mFrontExpiry` through `BitmapUtils.formatDate`. Each gets its input from `getBirthDate().e()`, `getIssueDate().e()` or `getValidTill().e()`, with an empty source pattern and "yyyy-MM-dd" as the target. The meaning of `e()` is unclear. The result object already exposes `getOriginalDateString()`, which returns the date text as recognized. I'll call that, which changes nothing else in the parser.

I'm not reformatting from a parsed date object here, because the BitmapUtils helpers already expect a string and do the formatting. Switching to structured date values would change their behaviour. The same cleanup has to happen in `SingaporeIdParser`, the work permit recognizer's parser and template setup, `DrivingLicenseMapper` and `IndonesianIdMapper`, so everything compiles against one SDK surface. A test should check that a known front result still maps to the same three yyyy-MM-dd values. It should also cover what happens when the original date string is empty, which probably depends on how BitmapUtils handles blank input.